Several activities show and build dialogs using bare integer ids: 0 for the go-to-settings prompt shown to logged-out users, 1 for share, and 2 for check-in. Other dialogs already use named DIALOG_ ids. This mix makes the code hard to read, and comments have to explain what each number means. A clash is easy to introduce when a new dialog is added. Every dialog should be referred to by a named id so its purpose is clear and the same dialog means the same thing everywhere.

In UserHomeActivity, a logged-out user who tries to check in gets showDialog(0). In onCreateDialog, case 0 maps to createGoToSettingsDialog and case 2 maps to createCheckinDialog. The check-in dialog's item and Cancel handlers call removeDialog(2), so it is rebuilt each time. Next to these, DIALOG_ENABLE_LOCATION_SETTINGS, DIALOG_ASSOCIATE_CARD_ID and DIALOG_CREATE_CARD_ID are already named. The literals only work because every call site and its case label agree by convention, which is why comments like "dialog id 2 is the check-in dialog" exist. I'll replace 0 with DIALOG_GO_TO_SETTINGS_ID and 2 with DIALOG_CHECKIN_ID in the show, case and remove calls, so each open, build and teardown goes through one name.

The constants should probably live in a shared place, such as the common user activity base, since CheckinActivity, ReviewsActivity, PromotionsActivity, MessagesActivity, ProductPageActivity, PromotionPageActivity and NearbyMerchantsActivity use the same ids, along with DIALOG_SHARE_ID for 1. Behaviour has to stay the same. The named ids must keep the values 0, 1 and 2, or at least stay distinct from every other DIALOG_ id in each activity. Otherwise a switch could get duplicate case labels, or a removeDialog could tear down the wrong dialog. I still need to check where the existing DIALOG_ constants are declared and what values they hold. The stale comments that cite numeric ids should be reworded. A test should show that a logged-out user still gets the settings dialog, and that check-in can be opened, cancelled and reopened.